On the skinning output detail screen, some server responses fail silently. If the response status is not the expected one, or a value in the body cannot be parsed as a number, the user sees nothing. Show the usual "服务器异常！" message in these cases, as other failures already do.

In the response handler around line 267, the code checks a condition on the parsed JSON. When it holds, it fills `outputList`, and if the list ends up empty it toasts the server's `message`. When the condition does not hold, there is no else branch, so nothing happens. Only `JSONException` is caught. A `NumberFormatException`, probably from parsing a numeric field in the body, is not caught by this handler and probably escapes it. The method near line 402 also catches `JSONException`, but it only prints the stack trace and never tells the user.

I plan to add an else branch that shows `CustomToast.showToast(mContext, "服务器异常！", 1000)`. I'll add a separate `NumberFormatException` catch with the same toast, and put the same toast in the later catch. I'm keeping separate catch blocks instead of a broad `Exception` catch so that real programming errors are not hidden. Tests should cover three cases: a failing status shows the toast, a malformed number shows the toast instead of escaping the handler, and bad JSON in the second method shows the toast.